The sync code in SealUserInfoManager that writes friends, groups and group members into the local database uses one-letter loop variables (`r` for both relationships and groups, `m` for members). The same short name means different entity types in neighbouring loops, which makes the transaction block hard to read and easy to misedit. Please give these variables descriptive names that say what each one holds. This should be a readability-only cleanup. The rows written to `friends`, `user_groups` and `group_members`, the filtering by friend status, and the transaction handling must all behave exactly as they do now.

Right now, inside the transaction, the code clears `friends` and loops over `relationships.getResult()` with a variable `r`. It skips entries whose status isn't `FRIEND` and inserts id, nickname, portrait URI and display name for the rest. It then clears `user_groups` and `group_members` and loops by index over `groups.getResult()`, and that loop also declares a variable `r`, this time a `GetGroupResponse.ResultEntity`. It inserts the group row and calls `saveMembers` with `members.get(i)`. In `saveMembers`, a loop variable `m` walks the member response and fills `group_members` using insert-with-replace. The reuse of `r` for two unrelated types within a few lines is the main source of confusion. Someone editing the group loop could easily assume `r` is still a relationship.

I'll rename them for their content: `relationship` in the friends loop, `group` in the groups loop, and `member` in `saveMembers`. I considered pulling `r.getGroup()` or `m.getUser()` into locals to shorten the repeated chains, but that changes the structure. Keeping this a pure rename keeps the change trivially reviewable. Naming the group entity `group` does produce `group.getGroup()`, which reads a little oddly. It is still far clearer than `r`, and it matches the `groups` collection it comes from.

I need to check that the new names don't shadow anything. `group` and `member` must not collide with fields, parameters or other locals in these methods. The method parameters I can see are `relationships`, `groups`, `members`, `db`, `groupId` and `response`. None of them clash, but I'll let the compiler confirm there's nothing else. Every use inside each loop body has to be renamed: the `getPortraitUri(...)` arguments, the `TextUtils.isEmpty` ternary, and the `saveMembers` call that takes the group id. A missed `r` in the group loop would no longer compile, because that `r` is scoped to the earlier loop, so the compiler catches any omission. No other file should need edits, since these are locals.

Behaviour shouldn't change, so no new test is strictly needed. If one exists or gets added, it should sync a mix of friend and non-friend relationships plus a couple of groups with members. It should then assert that only friends land in `friends`, that each group row carries the right role and bulletin, and that member display names fall back to the nickname when empty. Those are the outputs a careless rename would most likely disturb.